Code that expects tile coordinates from a character (the route's end, the "within 3 tiles" rules, the landing tile after a flight) gets map pixels instead. So the minimap route to an NPC and the "around" player display misbehave. Tapping "Tiếp tục" on the route's end screen should finish the route and return to the map.

In ActorState, getX/getY return the pixel position and setPosition places the character by pixels. Player and ClientCommandHandler probably read getX/getY as tile columns and rows. The route end check, the within-3 distance and the nearest walkable tile after a flight therefore compare pixels with tiles. I don't want to chase every caller. Instead I'm renaming the pixel accessors to getPixelX/getPixelY and the pixel setter to setMapPosition, the name Entity already uses. Then getX/getY/setPosition become tile-based names that delegate to getTileX/getTileY/setTile. MapBoard, Entity and MapRulesTest need to move to the pixel names so drawing, hit-testing, depth sorting and centring stay in pixels.

In MapTest's minimapRouteToNpc, the walk already lands on "14,9" and shows "fnwy1". At that point the test should tap "cfind", the "Tiếp tục" control, instead of "efind", and expect "risk". That pins down that continuing at the end closes the route. Its doc comment should say so. The existing settingsSavedToServerAndDevice test in CharacterStatsTest should also check that a player 2 tiles away is drawn and one 4 tiles away is hidden.